A thermostat's time zone offset of zero hours is shown as "GMT-00:00" instead of "GMT+00:00". UTC and zones with a zero-hour offset should display with a plus sign, since a minus sign for zero looks wrong and confuses users reading the device's time zone.

In ThermostatFunctions, case 14 takes a Pair whose first element is the hour offset and whose second is the minutes, and formats them as "GMT%s%02d:%02d". The sign is chosen by testing whether first is strictly greater than zero, so an hour offset of 0 falls into the "-" branch. The comment even records that zero prints with "-". The absolute value of the hours is printed afterward, so only the sign character is affected.

The smallest fix is to make the test greater than or equal to zero, so zero takes "+", and to update the comment to match. Negative offsets still print "-" and positive ones "+". One edge case remains: an offset such as minus thirty minutes encoded as Pair(0, 30) would now show "+00:30". How negative sub-hour offsets are encoded probably needs a look elsewhere. A test should check that Pair(0, 0) gives "GMT+00:00", and that Pair(8, 0) and Pair(-5, 30) still give "GMT+08:00" and "GMT-05:30".